The don't-ask-confirm-acknowledge service is out of step with the current API layer. It still takes the old contract type in its constructor, runs its calls through a method on the call object that the layer no longer uses, and reads the flag through the old fetch path. It should be built from the current API provider and use the blocking call the layer exposes now. Failures from either request must still reach the error handler unchanged, and reading the flag must fail clearly when the server returns no body.

Today the service's constructor takes an ApiContract and hands it to BaseRepository. Both calls, setting and reading the acknowledgement, fetch the bearer token through Await.awaitWithDefaults and then call g() on the call object. The read goes through executor.fetchData, and the comment says a null response would only blow up later at getCompleted. I want the constructor to take ApiProvider and each call to use execute(). The read should go through executeForBody, which refuses a missing body, so an empty response fails at the handler and not as a null dereference in this class.

The snag is that execute() probably declares a checked exception (likely an IOException), and Function0.invoke cannot declare one. Wrapping it in a RuntimeException would change what the error handler sees: it would get a wrapper instead of the real failure and might classify it differently. So I catch Exception inside each invoke and rethrow it unchanged through a small generic sneakyThrow helper. The helper casts to an unchecked type parameter, so the compiler accepts it, and at runtime the same exception object propagates. I assume ApiErrorHandler turns it into AsyncApiError; that still needs a look. The helper's return type is RuntimeException so I can write "throw sneakyThrow(e)" and satisfy the compiler's need for the lambda to return or throw. Catching Exception also catches runtime exceptions, but rethrowing them as they are is harmless.

Everything that constructs this service needs a look to be sure it passes an ApiProvider. The token lookup and the AlsaVanGetDontAskConfirmAcknowledge cast stay as they are. A test should cover four cases. An IOException from execute() on either call should reach the error handler as that same exception, not wrapped. A response with no body on the read should fail through executeForBody. A normal body should return its completed flag.